In showMaterialCost, the incoming prices array is copied straight into a second local, colorEquipmentPrice, before any use. This redundant alias makes the method harder to read. I want one clearly named input that the rest of the body uses directly, with no change in behavior.

The method takes the array as prices and, after clearing the six spend slots, does int[][] colorEquipmentPrice = prices. After that it only ever reads colorEquipmentPrice: the null-or-empty check that sets isMaterialEnough to true and returns, and the filling of the spend slots. The two names point at the same array, so the alias adds nothing. It only makes a reader check whether the local is ever reassigned or copied. It isn't.

The simplest fix is to rename the parameter to colorEquipmentPrice and drop the local, so the body stays as it is. Keeping prices and renaming every later use would touch more lines for the same result. Behavior is unchanged: the loop that clears all six generalEquipmentBetterUpgradeSpends slots still runs first, and null or empty input still short-circuits. Java callers pass arguments by position, so a parameter rename should need no caller edits. The Javadoc has no @param tag that would need updating. Any existing test on null, empty and normal price arrays should pass without change.